The Set Permissions dialog pre-fills its initial mode from the first selected remote item by reading that item's raw permission value directly. For some servers or item kinds that value probably is not reliable, so the dialog can open with wrong starting bits. It should open with the item's real permissions.

Right now SetPermissionsAction seeds firstItemPermissions from item.getPermissions() masked with 0777. The mask keeps only the nine rwx bits, so setuid, setgid, sticky and type bits never reach the dialog. The weak point is the raw getter. Its value probably depends on the connection type or on how the item was listed, and it may not reflect the real mode. The project already has, or is getting, a FilePermissions helper that centralizes how an item's permissions are obtained. Routing this call site through FilePermissions.get(item) keeps the dialog consistent with the rest of the deployment code. It also avoids patching special cases inline in the action.

I keep the & 0777 mask and the isNull guard exactly as they are, so only the first item contributes and the comment's example (0100644 becomes 0644) still holds. I need to check what FilePermissions.get returns when permissions are unknown, and whether the mask still gives a sensible default in that case. A test should pin down that a file with mode 0100644 seeds 0644. It should also cover a mixed selection: the first item's bits win, and a folder still sets needFolders.